Anchoring in AnchoredPosition mixes up the two axes. A gravity such as BOTTOM also changes the horizontal anchor, and RIGHT also changes the vertical one, so elements end up offset on the wrong axis. Each axis should react only to its own gravity flags.

Today applyAnchor halves the scale when gravity contains the given align flag. Otherwise it keeps the full scale if the gravity is right-only or bottom-only, and it zeroes the scale for anything else. That middle check ORs the horizontal and vertical cases together, whatever align is being asked about. So a call for the horizontal axis with BOTTOM gravity keeps the full scale and acts as if it were right-anchored. A call for the vertical axis with RIGHT gravity acts as if it were bottom-anchored.

My fix picks which test to apply based on align. When align equals Gravity.CENTER_HORIZONTAL I check RIGHT without LEFT, and otherwise I check BOTTOM without TOP. This assumes the callers pass CENTER_HORIZONTAL or CENTER_VERTICAL as align, which I still need to confirm at the call sites. A test should pin down that BOTTOM alone gives a horizontal scale of zero and a full vertical scale. It should also cover RIGHT|BOTTOM, and check that centered gravity still halves the scale.